The Compose lambda code for the trip screen and the trip, backup and mileage-rate sections calls terse helpers like v3.m_2.a, J3.j.a and J3.j.f. From these names a reader cannot tell that they mean the unit value, an equality check and a null-parameter check. We want the standard Kotlin runtime names used instead, so the code reads clearly, with behaviour unchanged.

In ScreenContent's invoke path, both the early return (taken when changedFlags masked with 3 equals 2 and composer.y() holds) and the final return yield v3.m_2.a. The compound-key guard calls J3.j.a to compare composer.H() with the boxed key. Nothing in these names shows that v3.m_2.a is the Unit singleton or that J3.j.a is a null-tolerant equality test. The sibling content classes carry the same pattern, along with J3.j.f for receiver null checks, w3.m_2.C for building a list and R3.h_2.o0 for a blank test. I'm swapping each one for its kotlin.Unit, Intrinsics, CollectionsKt or StringsKt counterpart.

I'm leaving everything else alone: the skip masks, the composer calls and the key-write condition keep exactly their current shape. The counterparts should behave the same, with Unit.INSTANCE as the same singleton and areEqual as the same null-tolerant equality, so this is a naming change only. The comments that quote the old names, such as the one in MileageRatesContent's doc and the R3.h_2.o0 note in TripCardContent, need updating too. Other files probably use these helpers as well and still need a look. A test should check that the content lambdas still return Unit on both the skipped and drawn paths, and that an unchanged compound key is not written a second time.